The player screen misbehaves in several ways. When a chapter finishes, the interstitial ad is offered again and again instead of once. Skipping to the next or previous chapter leaves the old audio player open. Rotating or closing the screen leaves the old player and its timers running. Banner ads stay paused after the user returns to the player or to the list screen. Saved status images are PNG data but carry a .jpg name and are shared as image/jpg. All of this should be fixed so resources are freed and files are labelled correctly.

Right now the progress runnable in Player_Tulsidasvani reposts itself every 100 ms for as long as mediaPlayer is non-null. It treats the remaining-time text "0 : 0" as the end-of-track signal. On that signal it reverts the play button, sets isPaused, resets the seek bar to 0 and offers the second interstitial. Nothing stops the loop at that point, so every later tick still reads "0 : 0" and runs the same block again. That is why the interstitial is requested over and over. I'll have the runnable remove its own callbacks inside the end-of-track branch. The post happens just before the check, so removing callbacks there cancels the pending repost, and the block runs once. I could instead skip the post when the track has ended, but that means reordering the method. Removing callbacks inside the branch is the smallest change and matches the comment.

Stopping the loop has an edge case: pressing play after a track ends must get the progress text moving again. I expect the play handler to post progressUpdater again. I still need to check that it does, and that the remaining-time calculation restarts correctly after the seek bar goes back to zero.

The skip-previous and skip-next handlers call mediaPlayer.stop() and then build a new player for the adjacent chapter. The old instance is never released, so each skip leaks a native player. I'll release it right after stopping it, inside the existing null check. The reference is replaced straight after, so I don't need to null it in between.

onDestroy only destroys the two banner views. On rotation or finish, the player keeps its native resources, and the progress, image and pause runnables stay queued on their handlers. So the old activity's slideshow keeps changing images it no longer shows. I'll release and null the player there, then remove progressUpdater, imageRotator and pauseAdvancer from progressHandler, imageHandler and pauseHandler. onBackClick already nulls the player to stop the loop. Nulling it here as well keeps any progress tick that has already started from touching a released player. For banners, the activity overrides onPause, and I assume it pauses them there. Nothing resumes them afterwards, so I'll add an onResume that resumes bottomAdView and topAdView when they are non-null. The list screen needs the same onResume for its two banners so they refresh after the player closes.

Save_wallpaper names files status-N.jpg, but the snapshot is compressed as PNG. Both share paths, the FileProvider intent and the ACTION_ATTACH_DATA intent aimed at com.whatsapp, pass "image/jpg". I'll switch the extension, both MIME types and the mimeType extras to PNG, and fix the doc comment that gives the status-0 to status-9999 range.

Tests should check several things. The ad-miss count should rise by exactly one at the end of a track and stay the same after idling further. Pressing play afterwards should show the pause icon and advance the remaining time again. The previous player should be in the END state after each skip. I need a test that recreates the activity through an ActivityController. It should check that the old player reaches END, that the new one is playing, and that the old screen's image does not change after a long idle. The wallpaper test's filename pattern should expect .png.